The menu code in this class is hard to read. The field holding the exposure/contrast bar is spelled `badguang_duibidu`, which looks like a typo of the `baoguang` prefix the other exposure fields use. Every item-click handler also takes its clicked index as the meaningless `arg2` and switches on it. Anyone tracing which menu position opens which bar, or which grid position goes into a Message, has to decode these names first. The wanted outcome is consistent, self-explanatory names across the menu classes and the activity, with behaviour left exactly as it is.

In this class the contrast bar field is declared as `baoguangbarduibidu badguang_duibidu`. Case 1 of the first list's click handler assigns it from `frameLayout.getChildAt(5)` and calls `show()` on it. The exposure bar beside it is `baoguangbar`, so `badguang` reads as a misspelling of the same prefix. The other handlers are the four list views, the frame and background grids, and the top menu grid. All of them are anonymous `OnItemClickListener` implementations whose third parameter is named `arg2`. That value is the clicked item's position. It feeds each `switch`, and in the grid handlers it is copied into `msg.arg2` before `mHandler.sendMessage`.

Nothing is broken at runtime. The cost is readability, and it is worst in the grid handlers, where `msg.arg2 = arg2` looks as if one `arg2` field is being set from another. The existing comment there already has to explain that the grid position travels in arg2. Calling the parameter `position` makes the right-hand side say what it is. The Message field keeps its name, since it belongs to the framework.

I'm renaming the field to `baoguang_duibidu` so it lines up with the `baoguang` naming used elsewhere. I'm leaving the class name `baoguangbarduibidu` alone because it is spelled consistently already. The same misspelled field exists in `menuButtom` and in `myActivity`. In `myActivity` the bar is constructed, hidden, added to the frame layout, and has its `bmp`, `desbmp` and `xiangkuangId` assigned. I'll rename all of those together so a search for the field name finds every use. Each is a private field, so there is no cross-class compile dependency. The value is matching spelling.

For the parameter I'm picking `position` and not a shorter name like `pos`. It matches the wording the comments already use ("Positions follow the item order", "grid position"). I'm leaving `arg0`, `arg1` and `arg3` as they are. Renaming them would widen the change without helping any of the code that is actually read. One scoping detail needs care. The grid listeners are nested inside the outer `listView3` handler, and each declares its own parameter, so the inner `position` shadows the outer one. That is the same shadowing `arg2` had before, and each inner body refers only to its own parameter, so meaning is unchanged. I have to rename every use inside each body, including the one assigned to `msg1.arg2` in the background handler. A missed one would still refer to `arg2`, which would no longer exist in that scope, and the compile would fail.

Every handler that uses the parameter gets the same treatment, in `menuButtom` and `myActivity` as well. The comment in `menuButtom` that says "arg2 is the grid position" needs updating so it doesn't point at a name that is gone. I'll also check the comment above the frame grid handler, which still describes the position as sitting in arg2. Once the parameter is `position`, that only holds if read as the Message field. The unrelated `weight` local in `historypaint`, which really holds the bitmap width, can go out with this as another naming fix of the same sort.

This is a pure rename, so tests should pin down that behaviour is identical. Tapping item 1 of the first list should still show child 5 of the frame layout and the bottom menu. Each list position should still route to the same bar or effect. The frame grids should still send `arg1` 100 or 101, and the background grids 51 or 52, each with `arg2` equal to the tapped index. The project compiling with no leftover `badguang_duibidu` or stray `arg2` reference is the main check.